With the Clone or Effects tool selected, the pointer is hidden over the canvas, and the brush outline does not appear until a stroke is made. The user sees nothing marking where the brush is. Moving the mouse over the canvas should show the brush outline straight away.

Clone and Effects both extend BrushPainter and hide the system pointer. The outline that replaces it probably comes from the BrushShapePaintControl. That control seems to come alive only once the visual canvas panel is in the right workspace mode. Tools that hand the panel a mode do get an outline on hover. The Clone constructor only calls super(frame, 0) and stores the frame, so it never declares a mode. As a result the outline has no shape until a stroke starts.

The fix is to set the inherited vcpModes field in the constructor to ImageBlenderPreview.CLONE_MODE. Effects gets the same treatment with EFFECTS_MODE. Using the existing field is simpler than hand-wiring the outline control in each tool, and it keeps these tools consistent with how the others probably declare their modes. A test should select each tool, send a single MOUSE_MOVED event to the canvas content, and check that the outline control gets a non-null shape without any drag. It should then switch back to the arrow tool.